Null-parameter checks across the app call an unclearly named helper, lb.j_2.e, with the name first and the value second. Readers cannot tell what it does. These checks should use the standard Kotlin intrinsic so their purpose is obvious and the argument order is the usual one.

In SeriesListContent's invoke, the item scope gets a non-null check through lb.j_2.e("$this$items", itemScope). That helper's name says nothing. Its argument order, message first and value second, also runs opposite to the standard Kotlin check. The intent is clearly a parameter null check, so I'll switch to Intrinsics.checkNotNullParameter(itemScope, "$this$items") and add the kotlin.jvm.internal.Intrinsics import. The message string must stay "$this$items" exactly, so any failure still names the same parameter. The point is readability. Nothing about the composer mask logic or the dirty computation should change.

This is one piece of a sweep across many files. The sibling lb.j_2.a equality calls map to Intrinsics.areEqual wherever they appear, and each file needs the import. I still need to check whether anything else still references lb.j_2 before deciding whether it can go. There is nothing new to test here beyond confirming that a null item scope still throws with the same parameter name.